The purchase manager no longer builds against the rest of the game after shared members were renamed: the app-manager field on the game scene, the scene's purchase-refresh and purchase-notification callbacks, the config's debug switch, and the server base-URL field. It has to follow those names so in-app purchases keep working. Also, while the saved state is read product by product, a "cancelled" marker left over from one product can wrongly affect the next one. Each product should start clean.

Right now the constructor takes its preferences helper from appContext.appManager. Once pending cancellations are handled, the scene is told through refreshPurchaseState(). A completed purchase is reported through scene.onProductPurchased(id, index). Debug output checks GameConfig.debugMode. Those members now go by other names elsewhere, so I am pointing each use at its current counterpart: newAppManager, scene.onStart(), scene.onTextEvent(id, index) and GameConfig.DEBUG. The price-fetch and purchase-update tasks move from config.serverUrl to config.baseUrl and from debugMode to DEBUG in the same way. I keep the call arguments and order exactly as they are, because only the targets changed. I still need to check that onStart() really refreshes purchase state and is safe to call again, and that onTextEvent handles a product id with its index the way the old callback did. I should also search the project for any other leftover uses of the old names.

The second fix is in the loop over productIds. Each iteration already resets purchasedFlags[i] to false before it reads the stored "tmp" + productIds[i] entry, but cancelled is never reset there. So a true value from an earlier product probably leaks into later ones. I reset it next to the purchasedFlags reset. A test should restore several products where only the first one is marked cancelled, and check that the later products are not treated as cancelled.